The formatted date-time string is ambiguous because it uses a 12-hour clock with no AM/PM marker. Morning and evening times look identical, and midnight shows as "12:00". Timestamps should display unambiguously as 24-hour times, with midnight as "00:00".

Right now getDateTime builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm (ZZZZ)". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 09:00 and 21:00 both come out as "09:00", and timestamp 0 in UTC gives "01/01/1970 12:00 (GMT)". The existing comment already calls this out. I could add an "a" marker, but that text is locale-dependent and longer. Switching to "HH" (0–23) is simpler, keeps the string the same width, and matches the day-first date style already in use.

The formatter still uses Locale.getDefault() and the default time zone, and I'm leaving those alone. I'm updating the comment so it describes the 24-hour behaviour and gives "00:00" for timestamp 0 in UTC. A test should pin the default zone to UTC and check that 0 gives "01/01/1970 00:00 (GMT)". It should also check that an afternoon timestamp shows an hour of 13 or more. Callers that parse this string probably need a look.